The click handlers in ButtonPanelActivity give local variables terse, meaningless names. Several handlers hold the current-time string in `ss2` or `ss`, and one holds a `File` in `ff`. A reader cannot tell from these names what the value is. Other activities in the project are being moved to a shared set of descriptive local names, so this file now disagrees with them. I want these locals renamed so they say what they hold and match the names used elsewhere. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now ButtonPanelActivity has many anonymous `onClick` handlers that each build a string from `new Date().getTime()` and then call `System.currentTimeMillis()` without using the result. The string goes into a local named `ss2` in some handlers and `ss` in others. One handler also creates `new File(getFilesDir(), StringDecoder.decode("", ""))` into a local called `ff`. None of these names tell a reader what the value is. The other activities being cleaned up alongside this one are being renamed to use `timeText` for that timestamp string, plus `file`, `secondFile` and `now` for similar values.

The fix is a plain rename of each local, one site at a time. Every `ss2` and `ss` that holds the time string becomes `timeText`. The `ff` that holds the `File` becomes `file`. I could have pulled the repeated timestamp line into a helper, but that changes structure, and the goal here is only consistent names. It also helps to keep this file's edits the same kind as the ones in the sibling activities.

The main risk is a name clash. Each of these locals is declared inside its own anonymous listener's `onClick`, so two handlers can both declare `timeText` without conflict. For the `ff` handler I still need to check that no other local named `file` is already declared in that method or in an enclosing block. Java rejects a local that shadows another local in an enclosing scope, though it does allow shadowing a field. A similar check applies to `timeText` in the handlers where `file` or `file2` already exist nearby. Those are different names, so they should be fine. I also need to confirm whether any later line in a handler reads `ss`, `ss2` or `ff`. If one does, that line has to be renamed too, or the code will not compile. From the surrounding lines these values look unused after they are assigned, but I'll search each method to be sure.

No other files should need changes because of this one. The variables are method-local and never leave the file. The sibling activities are being renamed on their own to the same vocabulary, which is the reason for choosing `timeText` and `file` specifically.

There is no runtime behaviour to test, because each handler still runs the same calls in the same order. The real checks are that the module still compiles and that each button still does what it did before. A quick smoke run of the buttons would confirm it: the same activities start, the same animations play, and the same file reads and writes happen.